The advanced calculator's figures drift away from what the screen shows. When the stamp-duty details are unfolded, the duty ignores the chosen answers and a price change falls back to the old table. A loan typed above the price raises the price, but the commission, stamp duty and total are not recomputed. A second mortgage that the insurance option hides still counts in the totals and in the repayment screen. That screen's header shows the total interest where the minimum monthly income belongs. Every figure should follow the inputs and options currently on screen.

Today updateStampRate always takes getOldValoremStamp(currentPrice). The unfolded stamp section lets the user choose whether the property is residential and whether they already own one, but those answers only take effect when the radio buttons fire. As soon as the price changes, the duty is recomputed from the old table and the answers are lost. I'll make updateStampRate check stampIsUnfold. When it is unfolded, it calls mActivity.propertyTypeCheckChanged with isResidence, !isExitProperty, the price and the stamp views. When it is folded, it keeps the old table. Putting the branch inside updateStampRate means every caller gets it, so I don't have to patch each price path separately. The base calculator's updateStampRate needs the same branch.

In the price update sequence, updateInitPay currently runs before updateAgencyCommission, updateStampRate and updateWarningInfo. If the down payment figure it produces includes commission or duty, it reads the old values. That fits the stale totals I'm seeing, though I should confirm it in updateInitPay. I'll move it after those three and before the mortgage and total updates. The routine that ends with updateContributionYears(yearAllF) refreshes common data but never touches the down payment or the total. I'll add updateInitPay and updateTotalProperty at its end so both follow whatever it changes.

When the typed loan reaches or exceeds the price, the code sets currentPrice to the loan and writes the price field through setValueNoWatcher. That deliberately skips the price watcher, so the build price, commission and stamp duty keep the old price. I don't want to fire the full price path, because that would loop back into the loan and percent calculation. Instead I'll call updateBuildPrice, updateAgencyCommission and updateStampRate directly inside that branch. The base calculator needs the same fix for its stamp duty.

When insurance is shown, the code hides the second-mortgage views, but showMortS stays true. Totals and intentToPayWatch therefore still treat the second mortgage as active. I'll set showMortS to false before insuranceSelect runs, so anything it recomputes already leaves the second mortgage out. When insurance is hidden again, I'll set it back to true only inside the existing secondMortIsUnfold branch that brings the views back. A second mortgage that was never unfolded stays off. The edge to watch is the order: the flag has to change before insuranceSelect, or the first recompute still counts the hidden loan.

For the repayment screen, the AdvancedCalcBean constructors currently receive endAllInterest in the slot the header shows as minimum monthly income. I'll call getMinimumIncome() at the top of intentToPayWatch. That sets monthIncome, monthIncomeS and monthIncomeI, and I'll pass monthIncome in that slot for all three bean variants. The second-mortgage bean keeps monthIncomeS and the insurance bean keeps monthIncomeI. The base calculator will need its own minimum-income value too.

The tests should run both calculators through these cases. First, choose the unfolded "no" answers, change the price, and check that the duty, buyer duty and replacement expenditure follow the answers. Switching to a non-residential type should give the non-residential duty. Second, type a loan above the price and check that the raised price, commission, stamp duty and expenditure all match it. Third, check that results with insurance shown are identical whether or not the second mortgage had been unfolded. Last, check that the repayment header shows the minimum monthly income for a single loan and for first plus second loans.